The demo app's main list of pages has no way to open the colleague selection screen. Testers and developers must reach it through other flows. Add an entry to the main list, labelled with the existing select-colleague string, that opens that screen directly.

MainActivity builds its page list from `adapter.getItems()`. A comment there says each page is one `Row` of a title string and an activity class. I want the colleague picker reachable from here, so I'll add a `Row` that uses `R.string.select_colleague` and `AllColleagueSelectActivityV2`, plus the matching import from `com.cybezo.contacts`. I could write a separate button or a custom click handler, but the existing row pattern already handles navigation, so a new row keeps things consistent.

A few things still need a look. I should confirm that `R.string.select_colleague` resolves from this module. It probably comes from the contacts module's resources, and if it doesn't resolve I'll need a local string. I should also check that `AllColleagueSelectActivityV2` can start without the extras its usual callers pass, and that the activity is declared in the merged manifest. A quick check that the list shows the new row and that tapping it opens the picker would be enough. The Robolectric asset tests that go in alongside this cover separate utilities.